The client class for the boat HUD has small readability problems that make it harder to maintain. Some Minecraft types are written out with their full package name inside method bodies and signatures, even though other types from the same package are imported at the top. Some casts are redundant, and one local variable only copies another. Nothing is broken for players. The aim is to clean this up so the file reads consistently and future edits are less noisy. Behaviour must stay exactly the same: the same HUD values, chat feedback colours and matrix operations.

Right now the file mixes two styles of referring to Minecraft classes. Most types come in through imports, such as class_124, class_2561, class_332 and class_746. The matrix helpers pushMatrix, popMatrix, translateMatrix, rotateMatrix and scaleMatrix instead spell out net.minecraft.class_4587 in their parameter lists. rotateMatrix also reaches for net.minecraft.class_7833.field_40718 inline. Several chat feedback lambdas in the vanilla-element commands write net.minecraft.class_124.field_1060 and field_1061, yet other places in the same file already use the imported class_124 for the same colours. None of this changes behaviour. It just makes the lines long and uneven.

For the matrix helpers, I'll add imports for class_4587 and class_7833 next to the other net.minecraft imports and shorten every use to the simple name. This doesn't touch the method signatures, because a fully qualified parameter type and an imported one compile to the same thing. Callers elsewhere don't need to change. class_124 is already imported, so the colour references in the vanilla list, set, toggle and "Unknown vanilla element" feedback can drop the prefix without any new import. I still need to check that no other class named class_4587 or class_7833 gets imported or declared in this file, or the new imports would clash. The import block suggests there's no clash.

In the tick handler, the boat branch casts boat to class_1690 before reading field_5976 and calling method_24828. From the unqualified use, boat probably already has a type that exposes both members, so the casts are dead weight. I'll confirm how boat is declared before removing them. If it's typed more loosely than class_1690, the cast has to stay. HORIZONTAL_COLLISION and IS_ON_GROUND should get exactly the same values either way.

In the module toggle command, finalModuleName is declared final only to copy moduleName. It then feeds class_2561.method_43470, outside any lambda. No lambda captures it, so the copy was never needed for effective-finality. moduleName can be passed directly. I'll check that moduleName isn't reassigned later in a way that matters. Since it's used directly at that point, it makes no difference either way. moduleEnabled stays, because the style lambda does capture it, and finalState is not obviously effectively final.

I considered going further, for example folding the repeated green/red styling into a shared helper. That would widen the change past a pure readability pass, and reviewing for behavioural equivalence would get harder. So I'll keep each edit mechanical: shorten names, drop redundant casts, remove one redundant local.

There's no new logic to test, so the main check is that the file compiles and the build is clean. A light manual check would confirm the boat HUD still reports collision and ground state. The module toggle message should still colour the name green when enabled and red when disabled, with the instance-count suffix unchanged. The vanilla-element list, set and toggle commands should still show the same colours, and an unknown element name should still produce the red message. The HUD elements that rotate and scale through the matrix helpers should draw exactly as before.